The order list screen now works with the lighter list-entry order model (ApiOrderList), not the full ApiOrder. The RPC methods that feed it still claim to return full orders. Both the active-orders call and the paged search call should deserialize into the list-entry shape. That way the screen's adapters and list helpers get the type they expect, without conversions or mismatched fields.

Today getApiCurrentOrders and getApiOrderSearch both call "orders.GetList" through result and declare List<ApiOrder>? as the return type. So the generic result deserializes the list response into full order objects. The order list screen already imports ApiOrderList and uses list-specific helpers such as isListDelivery, listOnlinePaymentStatus and listZoneId, which probably extend ApiOrderList. The mismatch is in the declared type, not in the request. The cleanest fix is to change the return types to List<ApiOrderList>? and import the model. Mapping ApiOrder to a list shape in the client would hide the real payload, and the endpoint and its parameters stay the same either way.

getOrder keeps returning Call<ApiOrder> from "orders.GetById", because the detail view needs the full model. Every caller of these two methods has to be checked, since any code that reads ApiOrder-only fields from list results will stop compiling. A test should deserialize a sample GetList response into ApiOrderList and confirm that the fields the list helpers read are filled.